The element parsers, SmtpAddress among them, take their XML nodes through an opaque type with meaningless accessor names like e() and f(0). That makes them hard to read and maintain. They should work on the kXML2 DOM Element type with its real method names, and parsing behaviour should stay exactly as it is.

SmtpAddress.parse takes a node of type b and checks e() > 0. If that holds, it casts f(0) to String; otherwise it passes "". Nobody reading this can tell what e() or f() mean. The same pattern runs through the other settings, sync and policy parsers. Together they read as a child count and a child lookup on a kXML2 element. I am moving all of them to org.kxml2.kdom.Element, with getChildCount() and getChild(0). The alternative would be wrapping the opaque type in a helper, but that only hides the problem. Using the library type directly makes the code self-describing.

The behaviour has to stay the same. A childless element still yields an empty-string address, never null, just as the comment says. A non-text first child would still throw ClassCastException. Every caller that builds or passes these nodes has to move to Element together, probably in the parser front end too. A test should pin the childless case, which gives "", and the single-text-child case, which returns that text.